Across the codebase, string lookups go through an unclear alias, ah_2, for StringLookup. Some files use the alias and some use the real name, and comments still mention ah_2. Every use and mention should read StringLookup, so the code is consistent and easier to follow.

In PushHelperImpl, the import brings in strings.StringLookup under the alias ah_2. The claim key is then read with ah_2.a(12767). The alias says nothing about what it points to, and it is unclear why it was introduced. Other files import StringLookup directly, and their comments still refer to ah_2 even though the code no longer uses it. I want to drop the alias entirely. That means a plain import and StringLookup.a at each call site.

The change is behaviour-neutral. The same function is called with the same key, 12767, so claimKey still names the claim and still reads its value from the bundle. The matching Kotlin files also switch their imports and calls. The Java comments that mention ah_2 are updated too. I still need to search the whole project for any remaining ah_2 references, because a leftover call would no longer compile once its alias import is gone. A compile is the real check here. Any existing test that covers push acknowledgement should pass unchanged.